The contacts screen talks to the server through an HTTP client and parameter class with unclear names. The type names say nothing about what they are, and every call reads as a bare `a(...)`, so you cannot tell from the source which HTTP verb is sent. The screen should use the readable async HTTP client API directly, without changing which fields the contact-list request sends.

Right now loadContacts makes an `a_2`, and buildRequestParams fills an `i` with MEMBER_ID, IMEI and SESSION_ID through repeated `params.a(key, value)` calls. The client's own `a(url, params, callback)` then sends the request to ApiUrls.connectListUrl, and ContactsListCallback handles the reply. Both calls are named `a`, so the code hides what each one does. That is the whole problem: nothing is broken, but the request cannot be reasoned about. I'm switching to AsyncHttpClient and RequestParams from com.loopj.android.http. Parameters go in with `put`, and the request goes out with `post`. I'm probably right that `a` here is the POST overload, because the same three-argument shape is used for the order, nickname and transfer requests in other activities. Still, I should confirm the server expects a POST on connectListUrl.

The field names and the values read at call time from MyApplication stay the same, and so does the Log.e line. ContactsListCallback has to take the loopj client's response handler type, so its base class needs a look too. The same mechanical swap is going into the other activities that use this pair, so everything stays on one client library. A test should check that the contact-list request is a POST to connectListUrl. It should carry exactly those three fields with the current MyApplication values, and the callback should still fill the list.